The UI tests drive the game through two separate helper classes, OptionsUi and PlayKit, which overlap heavily. Each test also writes its own checks for what is on screen: sometimes a one-shot assert, sometimes a hand-rolled wait loop around look(), with failure messages that vary from test to test. This makes the tests hard to read and easy to get wrong. The vibration-on-monster-death test should use the same shared way of tapping, choosing options and asserting the current screen as the other gameplay tests.

Today VibrationMonsterDeathTest calls OptionsUi.tap, OptionsUi.choose and OptionsUi.on. For screen checks it either passes OptionsUi.look() as the assertion message or wraps OptionsUi.on in a bare assertTrue. In pause() the screen check and the wait for MrGame.logicScore > 0 are joined with && in one assert, so a failure does not say which part went wrong. The checks on "results:" and "menu 1: Options" carry no message at all, so a failure there says nothing about what was on screen.

The sibling tests move to a single Screen helper with tap, choose, shows, await, startRun and toResults, so I am moving this one too. Every OptionsUi call maps directly: tap becomes Screen.tap, choose becomes Screen.choose, and each assertTrue(on(...)) becomes Screen.shows(...). I am assuming shows does its own assert and reports what is on screen, as the other tests now rely on. In pause() I am splitting the check in two: Screen.shows("run:") comes first, then a plain assertTrue on Start.idleUntil for the score, keeping the 20000 ms limit.

I am leaving the vibration logic exactly as it is: adding the monster with objects_addNewScenarioObject, resetting ShadowVibrator, and the two waits. The test still needs to show 300 ms with vibration on and 0 after turning Vibration off. I am keeping Start.launch() and tapping "Play" directly instead of switching to Screen.startRun. OptionsUi and PlayKit can probably be removed once no test calls them, which still needs a look.